The upload-documents screen passes `requireActivity()` to `MessagesExtension` through a redundant cast to `LifecycleOwner`. That cast is noise, and it keeps an import alive only for its sake. The cast and the import should go, leaving behaviour unchanged, so the code reads clearly and the compiler's redundant-cast warnings are gone.

In `UploadDocumentsFragment`, the `ComposeView` is created first. Then `messagesExtension` is built with `requireActivity() as LifecycleOwner`, the compose view and the inflater. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. The explicit cast therefore does nothing at runtime and only draws a warning. Its one other effect is to keep the `androidx.lifecycle.LifecycleOwner` import in the file. I'll pass `requireActivity()` directly and drop the import.

I am not switching to `viewLifecycleOwner` or the fragment itself. That would change which lifecycle `MessagesExtension` follows, and this cleanup should keep behaviour as it is. The ordering stays too: the extension is still created before `setContent`, as the comment requires for `bind()`. I'll check that no other use of `LifecycleOwner` remains in the file before removing the import. Similar redundant casts elsewhere get the same cleanup, along with their now-unused imports. This needs no new tests; a clean compile without the warning is enough.